When the debugger stub fails to start a session, or throws a SystemException while starting, the process informer thread either dies on the exception or leaves engine threads parked. Those threads were held back waiting for the session to start. A failed start should be logged and should release the waiting threads so the engine keeps running.

Right now ProcessInformer.run calls sDebuggerStub.onStartDebug() directly inside the if condition. If that call throws SystemException, the exception escapes run, nothing is logged through our logger, and the code that would resume mEngineInfo never runs. If the call returns false, the branch is simply skipped. Threads that were held back while mFlagStartDebug was set then probably stay suspended, because the only resume and flag reset sit inside the success path's synchronized(mEngineInfo) block. I still need to confirm that against the rest of the class.

I'll capture the result in a local started flag and catch SystemException around the call. On failure I log it with sE1Logger.severe at level 5, the same style the class uses elsewhere. Then I add an else branch that, under the same mEngineInfo lock, clears mFlagStartDebug and calls mEngineInfo.resume(). Both failure cases go through one release path. A test should make onStartDebug throw and then return false, and in each case check that suspended threads resume and the flag is cleared.